In the comment/product list, after a row has been shown in tip mode and is then recycled for a normal item, the price text can appear at the wrong size and the shopping-cart icon can stay hidden. Normal rows should always look the same as they do in the layout: bold price at its original size, with the cart icon visible. Without this, items that can be bought show no cart entry point.

Today the tip-mode branch of the bind changes the holder's `priceOne` and `ivShopCar`. It sets the price typeface, and somewhere it probably sets the text size too. In at least one path it hides `ivShopCar` with `View.GONE`. The normal `else` branch only restores the bold typeface. Because RecyclerView reuses holders, a holder first bound in tip mode keeps its altered text size and hidden cart icon when it is later bound to a regular item. So the `else` branch has to undo every change tip mode makes, not only the weight.

For the size, I don't want to hardcode a dimension that could drift from the XML. I'll read `priceOne.getTextSize()` once in the `Holder` constructor, right after ButterKnife binding and before any bind has touched it. That value is in pixels, so I'll restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Plain `setTextSize(float)` would treat the number as sp and scale it a second time. I'll also make `ivShopCar` visible in the normal branch. The label handling further down still needs a look, to confirm it doesn't hide the icon again on its own.

A test should bind a holder in tip mode and then rebind it to a normal item. It should assert that the price is bold, back at the layout size, and that the cart icon is visible.